The subscription order screen's binding uses a generic multi-slot base class and passes a slot count, even though it wraps exactly one included ball row. It should use the single-content-view base. Callers that read its `data` field must keep working, and the ball row must still refresh whenever the parent binding executes.

Today SubscriptionOrderBinding extends BaseBinding2. Its private constructor passes a literal 1 plus the BallRowSubscriptionOrderBinding taken from bindings[1]. It then registers that as a contained binding when `data` is non-null. At the end of executeBindings it casts `data` and calls executePendingBindings on it directly. The only reason for the multi-slot base here is the one included row, so I want to move to the single-view base. That base takes root and the included binding with no count and exposes it as contentView.

Other code probably reads `data` on this binding. I could rename every use to contentView, but I would rather keep a public final `data` field set from contentView, so those callers stay untouched. The null check before setContainedBinding stays. For the final step I plan to call the shared executeBindingsOn helper instead of calling the child directly. That helper probably treats a missing child more gently than a bare cast-and-call, but I need to confirm that. Other bindings on BaseBinding2 still need a look to see whether they change too. A test should check that `data` is the same object as contentView, and that executing the parent binding runs the ball row's pending bindings.